The vocabulary tab and the folder screens don't agree on which folder events they use. Several look-alike event classes live in different packages, so when the folder dialog closes, the tab's handler may never run. There should be one shared definition per folder event, so that every poster and subscriber uses the same type.

Right now VocabTabFragment's onCloseDialogFolderEvent takes a CloseDialogFolderEvent. Elsewhere, one file imports CloseFolderDialogEvent from app.folderevents and the adapter/loader code imports it from folder. EventBus matches subscribers by the event's class, not its simple name. A type with a similar name in another package, or a differently named type, won't be delivered to the handler. So whichever class a poster uses, some subscriber can miss it. The fix is one canonical pair in a shared events package: AddFolderEvent, and CloseFolderDialogEvent with a nullable VocabFolder folder. Every import then points there, and for the fragment it is enough to rename the handler's parameter type and import the two events from that package.

The handler already treats a null folder as "nothing created, but dismiss anyway", and the new class keeps that field nullable, so that path still holds. I still need to check for other posters or subscribers of the old classes and delete the old definitions so they can't come back. A test should post CloseFolderDialogEvent with a null folder and with a real one and confirm the fragment's handler receives both.